When a todo group is saved, whether it is created or edited, the repository receives the edit state's timestamp instead of the colour the user picked. As a result the chosen colour is never stored. Saving should persist the selected colour so that groups keep it.

TodoGroupSaveAction has two branches. When it creates a group, it generates a fresh Uuid.random() and calls repository.insertTodo. When it updates a group, it reuses route.groupId!! and calls repository.updateTodo. Both calls take the name from nameInput's snapshot text. Both also pass the timestamp from TodoGroupEditState, so the colour the user picks in the edit state never reaches the repository. The group should be defined by its colour, so both calls should pass (flow.value as TodoGroupEditState).color in place of timestamp.

The signatures of insertTodo and updateTodo probably need to change to accept a color parameter. Their implementations, the stored schema, and whatever produces the color field in TodoGroupEditState still need a look. The success-only-on-true behaviour stays unchanged in both branches. A test should save a new group and edit an existing one, then check that the repository receives the selected colour with the right uuid and name.